Our executor model tests don't cover what happens when a plug is added to the model while another plug is still running. We need to check that such a plug waits until the running one finishes instead of starting alongside it, even when spare threads are available.

The test class already drives the model through a configurable service (useService) and observes plugs through helpers like completion and await. What is missing is a case where a running plug adds another plug to the model. With four threads available, a plug added mid-run could be picked up straight away and run concurrently. I want to pin down that it instead runs only after the current run ends. I'm not changing the model itself here, only adding coverage, so the test has to fail if that ordering ever breaks.

I'll use a TestPlug parent whose body calls model.addEventPlugAtBottom with a HarmonySystemStartupPlug child. It then sleeps 200 ms and records child.isComplete() into an AtomicBoolean. The flag starts as true, so if the parent body never runs, the assertion can't pass by accident. The test waits on the child's completion latch and then asserts the flag is false. The sleep gives an early start time to show up. Using four threads rather than one rules out the child merely being starved of threads.